The Link SDK's analytics class is called AnalyticsTracker2. The name suggests a second version of the generic AnalyticsTracker, but the class is really the Link-specific layer that wraps that tracker and tags events with the Link open id. Anyone reading the dependency-injection components, the interactors or the tests has to open the class to learn what it is. I want it renamed to something that plainly says it is Link's analytics, with every reference updated. Nothing should change in how events are tracked, batched or uploaded, and the write key must stay the same.

Right now AnalyticsTracker2, in the app.link package, is a final class that implements Trackable. It holds an AnalyticsTracker<AnalyticsClient> as plaidAnalytics and a ConfigStorage for the shared preferences, and it keeps a private LINK_OPEN_ID key, "link_open_id". Its static create method builds an AnalyticsClient with WRITE_KEY, LIBRARY_NAME and LIBRARY_VERSION. It also builds a batch recorder and the generic AnalyticsTracker with AnalyticsOptions(batchEnabled), and then wraps that tracker together with the ConfigStore instance. So it is the Link layer on top of a generic tracker, not a newer tracker, and the "2" suffix says nothing about what it does.

The name also shows up well beyond the class. LinkRouterBuilder.ParentComponent returns it from getAnalytics. LinkFragmentComponent returns it from getEventStream. LinkInteractor has a field of this type called linkListener, and InteractorMembersInjector.injectAnalyticsTracker takes it as a parameter. Many tests read AnalyticsTracker2.WRITE_KEY, among them ErrorReportTest, MobileIdentificationTest, LinkWebviewTest, SmsAutofillTest, ExampleHostApp and the AnalyticsTest file I am working in. Each of those tests uses the key to register the analytics stub server or to build an AnalyticsClient directly.

I am going with a plain rename to LinkAnalytics. This is Java, so the file has to move to match the public class name, and the constructor and the return type of create change with it. I considered folding the open-id logic into AnalyticsTracker itself. That would mix Link-only preferences into the generic tracker, which is also used through the batch recorder and the upload worker, so I am not doing it. I also considered a deprecated shim under the old name, but the class is final and the callers I know of are inside the SDK and its tests, so a clean rename is simpler. I still need to check that nothing outside the project depends on the old name.

I will keep member and method names as they are, such as injectAnalyticsTracker, the analyticsTracker and linkListener fields, getEventStream and getAnalytics. Renaming those would widen the change and touch generated-style injection code for no gain in behaviour. WRITE_KEY, LIBRARY_NAME and LIBRARY_VERSION keep their values, and so does the "segmentKey" input that the upload worker gets. The worker looks the client up by that key, and stored batches have to keep uploading with the same key.

In AnalyticsTest, every use of the old name is a reference to WRITE_KEY. The recorder helper passes it to BatchEventRecorder, the upload helper puts it into the worker's Data, each test registers an AnalyticsStub with it, and the direct-client tests hand it to the AnalyticsClient constructor. All of those switch to LinkAnalytics.WRITE_KEY, with no change to what the tests assert. ErrorReportTest, LinkWebviewTest, SmsAutofillTest and ExampleHostApp also need their import lines changed from app.link.AnalyticsTracker2. A search for any remaining AnalyticsTracker2 text, including in docs or comments, is worth doing, as is a check of the files I have not opened yet.

The tests should not need new assertions, since behaviour stays the same. Opening Link should still send begin-open and open-link events carrying the open id and the stored identity. A second open should keep the identity and take a new open id. Events saved when the activity stops should still arrive as one batch from the worker. A batch should still go out in requests of at most ten events. If these pass, and the analytics stub still receives traffic under the unchanged write key, the rename is complete.